In the kid festival overview adapter, the view holder's bind code casts every binding field (seasonTitle, emptyText, nextArrow, previousArrow, seasonButton) to its widget type before using it. The casts are noise, keep imports alive only for them, and could hide a mismatch with the layout. Binding fields should be used directly with their declared types, and bind behaviour should stay exactly as it is.

Today bindItem sets the season title from item.selected.name, hides emptyText on every bind, and puts a GroupsItemClickListener on nextArrow, previousArrow and seasonButton with codes 0, 1 and 2. Each call goes through an explicit cast to HeaderTextView, TextView, ImageView or Button. The same cleanup is happening across other binding users, for example TeamPageFragment and UiUpdateTask. That suggests the generated binding classes expose typed fields, though I still need to confirm this binding does the same. If it does, the casts add nothing, and I can drop them along with the Button, ImageView, TextView and HeaderTextView imports. The View import has to stay for View.GONE.

I'm not using local variables or helper getters. Direct field access is the simplest form and matches the other files. If any field were declared as a plain View, the cast would still be needed for setText on seasonTitle, so that field's declared type is the one to check. A test should pin down that binding sets the title text, leaves emptyText GONE, and gives each of the three views a listener carrying the right index.